The ObjectBox metadata class for the applied-filter state entity does not speak ObjectBox's own API. It implements and returns types with unclear names (its interface, property type, id getter type and cursor factory type) instead of ObjectBox's EntityInfo, Property, IdGetter and CursorFactory. Its id property also lacks an ordinal, a property id and the id flag. As a result the store and the entity's cursor cannot treat it as a normal entity description. I want this metadata to be a proper ObjectBox entity definition, consistent with the other state entities, so the applied-filter state can be stored and read back.

Right now OBAppliedFilterState_ implements subscribeToSessionUpdates, and it types its two properties as r8lambdauKR9Voco37WNgHzsshJjdG4MmUk. getIdGetter returns a clearInstanceandroid_sdk_base_release, and getCursorFactory returns an isDisabledannotations. What these types are is unclear. Either way they are not what a BoxStore or a Cursor expects to receive. The state property already uses the full argument shape: owner, ordinal 1, property id 2, byte[] type, name, not-id, column name, plus the AppliedFilterStateConverter and AppliedFilterDataState classes. The id property, by contrast, only passes owner, long.class, "id" and "id". It never says which ordinal it has, which property id it carries, or that it is the id.

The root cause is that the class is typed against the wrong contract. I'll switch the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. I'll also retype every field, return type and local that used the old names: __ALL_PROPERTIES, __ID_PROPERTY, __CURSOR_FACTORY, the nested OBAppliedFilterStateIdGetter, and the locals inside getAllProperties, getIdProperty and getCursorFactory. For id I'll use the explicit form with owner __INSTANCE, ordinal 0, property id 1, long.class, "id", true, "id". That keeps the two properties symmetric and makes id the real id property. OBCatalogState_ needs the same id fix.

I could keep the unclear types and bridge them to ObjectBox with adapters. That would leave two parallel vocabularies, and the cursor would still have to reach into an unclear field to get the property id. Using ObjectBox's types directly is simpler and matches how OBGenericState_ and OBPriceState_ are written. I'll leave the counter arithmetic in the accessors as it is. It doesn't touch the returned values, and changing it is outside this task.

Initialization order matters here. __INSTANCE is declared before id and state, so both properties receive a non-null owner. OBGenericState_ and OBPriceState_ need their instance moved up for exactly this reason. __CURSOR_FACTORY and __ID_GETTER come after __INSTANCE, so they are still null while the instance is being constructed. That is harmless because the getters read them at call time. __ALL_PROPERTIES and __ID_PROPERTY must reference the same objects as id and state, in the order id then state. They are declared after those fields, so that holds.

Other code has to follow. OBAppliedFilterStateCursor's Factory must implement CursorFactory, or the new __CURSOR_FACTORY type won't accept it. Its __ID_state lookup has to read state.id instead of the unclear field it reads today. The price cursor moves off its old info types onto OBPriceState_ in the same way. Any other code that still refers to the old type names for this entity probably needs a look as well.

A test should pin down the following. getAllProperties returns the very array __ALL_PROPERTIES, with id first and state second. getIdProperty returns the same object as id. id has property id 1 and state has property id 2, which is the value the cursor reads into __ID_state. getCursorFactory returns an OBAppliedFilterStateCursor.Factory. getIdGetter returns __ID_GETTER. Finally, a put-and-get round trip of an OBAppliedFilterState through a box should bring back an equal AppliedFilterDataState through the converter.